When a user replies to a regular ad and backs out of the days step while its calendar is still loading, the app crashes if that calendar request then fails. Leaving the step early should not crash; the user should simply land on the previous step.

Right now ReplyToAdChooseDatesFragment sends the calendar request for a regular ad. In onFailure, and in the unsuccessful-response branch of onResponse, it calls getString(R.string.error_generic) to show a toast. If the user has already pressed back, the fragment is detached by the time the callback runs. getString probably throws there because there is no host context, and that takes the app down. The progressBar hiding still runs and is harmless. I guard the toast with isAdded(), both in onFailure and as an else-if in onResponse. An alternative is cancelling the Call when the view is destroyed, but the guard is local and also covers a response arriving late. Whether the success branch touches anything that needs the fragment attached is still worth a look.

The test should follow the real path. Stop the backend just before reaching the days step, press back while the progress bar is showing, and wait for the bar to go GONE. That shows the failure callback ran. Then assert that the current fragment is ReplyToAdChooseDropOffLocation.